Every caller of JsonUtil.JsonToObj has to cast the result by hand, for example (List<Withdraw>) in the withdraw record screen. That adds noise and unchecked-cast warnings. Callers should get a correctly typed value straight from the call, with no casts.

Right now JsonUtil.JsonToObj probably returns Object. That is why the withdraw record screen casts the result to List<Withdraw> in both the first-page branch (index == 1) and the load-more branch. It also explains the casts in AlipayActivity, LoginStartActivity and LoginActivity, where one call takes a TypeToken Type and another takes Users.class. Each of the List casts is unchecked; the Users cast is a checked cast. I'm changing JsonToObj to a generic method that infers its return type from the assignment target, so the call sites can drop the casts. Adding a separate typed wrapper would leave both forms in the code, so I'd rather change the method itself.

The class overload can be bound as Class<T>. The Type overload can't check T at all, so it moves the unchecked cast inside JsonUtil. A wrong TypeToken would still only fail later, at runtime, which is the same as today. The runtime behaviour is unchanged. That includes the empty "[]" check and the list.size() loop over createdate. I still need to find every other caller that casts the result, or that assigns it to Object, and check that each one still compiles.